The record-with-type list item binding sets its time, type-name and symbol text through a project-local TextBindingAdapter helper. The other binding classes need to move to the data binding library's standard TextView adapter too, so text setting is consistent and doesn't depend on that helper.

In RecordWithTypeItemBindingImpl, the block guarded by (dirtyFlags & 5) != 0 calls TextBindingAdapter.setText for timeText, typeNameText and symbolText. In the same block, ViewBindingAdapters handles the image, remark and money. Sibling bindings such as RecordSortMoneyBindingImpl, ItemTypeManageBindingImpl and TitleBarBindingImpl are moving to android.databinding.adapters.TextViewBindingAdapter.setText. That covers TitleBar's former bindText call as well. This class should match them rather than keep a one-off helper. I'm leaving ViewBindingAdapters alone because setImage, setRemark and setMoney carry project-specific formatting that the stock TextView adapter doesn't provide.

The fix is to import TextViewBindingAdapter and swap the three setText calls, keeping the dirty-flag condition and the call order unchanged. A null recordTime, recordTypeName or recordTypeSymbol should still bind without crashing. I still need to check whether TextBindingAdapter treated null differently from the stock adapter. A test should bind a record and confirm that all three TextViews show the expected strings after a rebind.